The "doctor notes issued" analytics event reports the wrong number for `possible_advice`. It counts words in the symptoms text, not in the advice the doctor gave. That skews any reporting on how much advice accompanies a consultation. The field should reflect the advice text.

In `trackDoctorNotesIssued`, each word-count field follows the same pattern. If the source string is null or empty, the field is an empty string; otherwise it is `countWords()` on that string. `summary_words` correctly reads `consultationBrief`. `possible_advice`, though, reads `notesInfo.symptoms`. That is probably a copy-paste slip from a neighbouring field, so the advice count always mirrors the symptoms count. The fix is to point both the null/empty check and the `countWords()` call at `notesInfo.advice` and keep the existing ternary shape. Empty or missing advice then still yields "", consistent with the other fields.

I still need to check that the notes model has an `advice` property of a nullable string type, so the check and call compile as they do for `symptoms`. A test should build notes whose symptoms and advice have different word counts. It should assert that `possible_advice` equals the advice count, and that it is "" when advice is null or empty even if symptoms is populated.